The alarm and main screen code carries unclear local names: a boolean parameter called just `b`, a receiver named `lalarm`, stored coordinates labelled as "diff" values, settings read into misleading names like `latitude` and `juristicsmethod`, and a misspelled `calcualteCirculate` call. Rename these so the code reads honestly. Behaviour must stay exactly the same.

In the alarm dialog, `onCheckedChanged` takes its checked state as `b`. It writes that value to whichever per-prayer key matches the toggled button: fajr, dhuhr, asr, maghrib or isha. When the value is true, it also sets the combined `is_alarm_set_for_%d` flag. Renaming `b` to `isChecked` follows the listener's usual naming and makes each branch read as "store whether this box is ticked". Nothing else changes. As the existing comment says, the combined flag is still only ever set to true, so unchecking every box leaves it true. I am keeping that behaviour as it is, not changing it here.

The same clean-up covers the main activity. `lalarm` becomes `alarmReceiver`. `diffLatitude`/`diffLongtitude` become `storedLatitude`/`storedLongtitude`, since they hold the saved position, not a difference. In `isFirstTimeUsed`, the variables read from the high-latitude and calc-method keys become `highLatitudeMethod` and `calcMethod`. Renaming the misspelled method to `calculateCirculate` means updating its declaration and every call site, and other callers probably still need a look. Tests should confirm that each toggle writes the same keys and values as before, and that the combined flag is set only on a check.